The version 3→4 migration, like the other schema migrations, runs against a database type and methods with opaque names (c_2, E). That makes the code hard to read and review. It should use the standard Room/SQLite database interface instead, so the migration steps are clear and easy to maintain.

Right now RenameLocationsTableMigration.applyChanges takes a c_2 and runs its SQL through db.E. It renames LocationData to locations, then tries to add photoPath inside a try/catch and reports any failure to y_2.l. I can't tell from the names what c_2 or E are. The sibling migrations call E for statements and b for queries in the same way, which strongly suggests c_2 is the SupportSQLiteDatabase contract, with E meaning execSQL and b meaning query.

I'll change the parameter to androidx.sqlite.db.SupportSQLiteDatabase and call execSQL, in step with the other migrations, and not wrap c_2 in a helper. The behaviour must stay the same: the rename still runs first and is not guarded, and a failure on the photoPath column is still caught and logged. BaseMigration's abstract applyChanges signature probably needs the same type change so these overrides compile; I still need to check that. A migration test from version 3 to 4 should pin down two things. LocationData becomes locations, and the step succeeds whether or not photoPath already exists.